The installed-apps list adapter passes raw numbers to Android view APIs: -1 and -2 for layout params, and 0 and 8 for visibility. Comments are the only thing explaining what these numbers mean. The code should say its intent directly through the framework's named values, so readers don't have to decode magic numbers and a wrong value stands out. Behavior must stay exactly the same.

In InstalledAdapter, the section title view gets `new AbsListView.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The expand/collapse branch calls `setVisibility(0)` and `setVisibility(8)`, with a comment saying they are View.VISIBLE and View.GONE. The comments are only there because the literals are opaque, and nothing checks that they stay correct. I'll replace the literals with `AbsListView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `View.VISIBLE`/`View.GONE`. Then the decoding comments can go.

The constants hold the same values, so the rendering of titles and the single expanded row tied to `fragment.expandedPosition` should not change. The file already uses `AbsListView`. I still need to confirm that `View` is imported, because the same edit in ShowRingtonesRunnable needed a new `android.view.View` import. The same pattern shows up in CategoryListFragment and ShowRingtonesRunnable, and probably elsewhere, so I'll do those too for consistency. I won't touch the unrelated null-ordering note in ShowRingtonesRunnable. There's no new behavior to test. A check that the title view gets match-parent/wrap-content params, and that only the expanded position shows `expandedContent` as VISIBLE while the others are GONE, would confirm nothing regressed.